TaskApiCall and its neighbours in the tasks package are hard to read and maintain. Parameters and locals carry numeric suffixes such as call2, completer2 and e2, fields are copied into throwaway locals for no reason, and runTask contains an unreachable block whose only job is to make a catch clause compile. Related classes use raw map types with casts and a bare status number. I want this code cleaned up so it reads like ordinary hand-written Java, with behaviour left exactly the same, so that future fixes are easier to review and less risky.

Today TaskApiCall works but reads badly. The constructor takes call2 and assigns it to this.call. completeWithStatus and trackCompletion copy this.completer into a local completer2 before using it. runTask begins with "if (false) throw (DeadObjectException) null;" so that the later catch of DeadObjectException is accepted. Its catches then name their variables e2 and e3. None of this changes what the class does. It is noise that hides the real logic.

The fix is renaming and inlining, nothing more. I drop the suffixes: call2 becomes call, and each catch variable becomes e, which is legal because every catch clause has its own scope. I use this.completer directly because completer is final, so caching it changes nothing. I want to delete the if (false) block. I should not rely on catch rules I cannot confirm, though. I believe execute declares RemoteException and that DeadObjectException is a subclass of it, which would make the DeadObjectException catch valid without the dummy throw. The catch order must stay as it is: DeadObjectException is rethrown, any other RemoteException goes through ApiCall.toStatus into completeWithStatus, and a RuntimeException fails the task directly. The requireNonNull on the mapper stays, and so does the autoResolve check that throws IllegalArgumentException.

The same tidy-up belongs in the neighbouring files. In PendingCallRegistry.failAll, the raw HashMap copies and Map.Entry casts can become properly typed Maps. The Set import then goes away. The order of copying each map under its own lock and then iterating the copy must not change, because RemoveOnCompleteListener removes entries from pendingTasks while the loop runs. FeatureApiCall's constructor parameter autoResolve2 becomes autoResolve. The rule that null features force autoResolve to false must stay. In ApiCall.toStatus, the literal 19 can become CommonStatusCodes.REMOTE_EXCEPTION, which I expect to equal 19. I should confirm that before relying on it.

Tests should show that behaviour has not moved. A RemoteException from execute should fail the task with an ApiException whose status code is REMOTE_EXCEPTION and whose message is "SimpleName: message". A DeadObjectException should still be rethrown. A RuntimeException should become the task's exception. A status with a resolution should give ResolvableApiException. failAll should fail only the entries flagged true when onApiCallComplete is false.